In the payment form lambda, both branches copy fields into local variables that share the fields' names, such as hook and modifier. The code then has to reach the real field through this, with comments warning about it. That makes the argument lists hard to check and easy to get wrong when edited. I want the calls to read plainly, with no shadowing and no change in what gets passed.

In kind 0, the code casts param to ThemeSpec and modifier to FormHook, and puts the FormHook in a local named hook. That local hides the hook field, so the fifth argument to Composables.addressForm has to be written as this.hook cast to DefaultConfig. In the other branch, a local named modifier hides the modifier field and is read through this.modifier. Both work, but only because of the this qualifiers and the comments explaining them. The next person to edit these long positional argument lists could easily pass the local where the field was meant.

I could rename the locals, but the simplest fix is to drop them and write the casts inline at the call. Then hook and modifier always mean the fields and the comments become unnecessary. The result is the same: each call gets the same values in the same positions, the field hook still goes to PaymentPage.render as its second argument, and the flags are computed as before. I'm also removing the redundant copies of the final fields hasError and onSubmit in ComposeFullLambda. A test should call each kind and check that every argument reaches the composable in its original position.